Image loading in PmDetailsActivity goes through Glide calls with unreadable short names like b.f(...).p(...).f() cast to k_2. Nobody can tell what the call does or safely change it. The code should use Glide's public, readable API and behave exactly as it does today.

Today, when ImageUrl is empty, the activity hides the image view. Otherwise it builds a Glide request for the activity, loads the URL, applies one option and puts the result into the image view. The names b, k_2, f, p and H are unclear. The same pattern shows up in the other adapters, where k_2 pairs with into-style calls and with h/q taking drawable ids. From that I read b.f as Glide.with, p as load, the trailing f as centerCrop, H as into, and k_2 as RequestBuilder. I will switch the imports to com.bumptech.glide.Glide and RequestBuilder and write the chain with those names.

I am keeping the cast and the chain order rather than restructuring, so the behaviour stays the same. The empty-URL branch stays as it is. Other files get the same renaming and still need a check that they compile against the real Glide artifact. A test should check that an empty URL hides the image and that a non-empty one loads it center-cropped.